The audio info loader picks its transcode temp path through the editor activity's static instance. It breaks or leaks the activity whenever no editor screen is alive, such as in background loading. The temp path should come from an application-scoped source instead, so audio info loads no matter which screen is open.

Today AudioInfoLoader builds the transcode temp path by asking BaseEditorActivity.getInstance() for getFilePath, using the md5 of the info's path plus System.nanoTime() with an ".m4a" suffix. It then stores that on the info before the basicInfoCache lookup. The nanoTime part keeps every call unique, and I keep it as it is. The problem is the dependency on an activity singleton. It may be absent or stale, and it ties a non-UI utility to a screen's lifetime. The same pattern shows up in PreviewVideoCache, DraftRepairer, LayerBitmapCache, the download tasks and LocalizedText, so I'm moving them all to MediaApplication.getApplication() in one sweep.

For audio I'd use getMusicFile rather than a generic file path. That still needs a look, to confirm it resolves to a writable directory and creates it if missing. A test should check that the path ends in ".m4a", differs between two calls for the same uri, and is set even when the cache already holds the uri.